The route classes still build their navigation arguments from the unclearly named `p5.NavArgument` type rather than the AndroidX Navigation argument type. They should declare their named arguments with the standard AndroidX type, so the routes line up with the navigation graph code that consumes them.

Right now `ProductDetailsRoute.getArguments` wraps two `ComposeHelper.navArgument` results, "product_category" and "product_uuid", in a `p5.NavArgument[]` and hands it to `CoroutineLauncher.listOfAll`. The graph-building code is moving to the AndroidX `NamedNavArgument`, `navDeepLink` and `composable` APIs. A route that still lists `p5.NavArgument` leaves its argument element type unclear next to that code. The fix is small: import `androidx.navigation.NamedNavArgument` and use it as the array type. The argument names, their order and the `RouteBuilders` constants stay as they are, and so does the rule that the names must match the query placeholders in `getRoute`.

This is not isolated. The wallet, verification, event-details and browse-products routes need the same swap. The deep-link routes also replace `PanelLayout.navDeepLink` with `NavDeepLinkDslBuilderKt.navDeepLink`. I still need to confirm that `ComposeHelper.navArgument` actually returns a `NamedNavArgument`. A test should check that both arguments resolve by name when navigating to a details route.